The bundled database setup is fragile. If copying the raw database resource fails partway, the streams can stay open and a half-written database file is left behind. Later runs probably treat that file as valid. Also, when no table name is given, the cached helper is not stored under the default table name. Setup should clean up after a failed copy and cache helpers consistently.

Right now `copyDataBase` opens the raw resource and a `FileOutputStream` on `getPathDb(table)`, then copies in 1024-byte chunks. It closes both streams only at the end, so any exception from read, write or flush leaks them. The caller catches the `IOException` and only prints it. The partly written file stays at the target path, and the existence check probably skips the copy from then on, so the app keeps opening a corrupt database. I will wrap the copy in try/finally with nested closes, so the output is closed even if closing the input throws, and the output is closed only if it was opened. In the caller's catch block I will also call `dbf.delete()` so the next start copies again from scratch. I need to check that `dbf` is the same file the copy writes to.

When the helper is created, it is put into `mDbHelpers` under the raw `table` argument, even when that argument is null or empty. The lookup and `CreateDB` probably fall back to `TABLE` in that case. If so, the cached entry is never found again and a new `DBHelper` is built each time. I will store it under `TABLE` when the name is blank, and confirm that this matches the key the lookup uses. Tests should check that a failed copy leaves no file and closes both streams, and that repeated calls without a table name return the same cached helper.